A static check on LgxBoomBaseActivity, isNavigating(), is read throughout the app as if it meant "the user is navigating". It actually reports whether the connected speaker is in multi-jukebox mode. The clearest evidence is the song-add screen, which uses it to enforce the multi-jukebox track limit. Call sites in the media notification, the playback services and the song picker read misleadingly as a result. The check's name should say what it really means. Behaviour must stay exactly the same.

In the media notification controller, this check decides three things. It decides whether the compact and expanded views show title, artist and full transport controls regardless of source. It decides whether album art comes from the song Uri when the connected device's codec type is 7. And in the other branch, it decides whether a fixed per-source picture is picked by switching on the codec type. Elsewhere the same check gates audio-focus requests, seamless pause and stop handling, skipNext, and the 30-track ceiling in SongsAddFragment. That ceiling sits next to getJukeTrackCount and the toast_caution_mjukebox_max_select_track message. PlaybackService also reads getJukeIndex under it. All of this only makes sense if the flag means multi-jukebox mode, so the name is the problem, not the logic.

I want a straight rename at every call site rather than a second, better-named method kept beside the old one as an alias. Two names for one flag would leave readers guessing whether they differ. The declaration in LgxBoomBaseActivity probably needs the matching rename, and I still need to look for any remaining callers in files I'm not editing here. Every condition keeps its exact shape: the codec type 7 comparisons, the negations, and the null checks on the service and connected device. Only the method name changes.

In this file, the comments still talk about "navigating" and "not navigating". I'm not editing them, so they will sit next to the new name. They probably deserve their own wording pass later.

Because this is meant to be purely mechanical, the main check is that everything compiles. After that, a test should confirm the notification's compact and expanded layouts and its art selection are identical with the flag on and off. It should cover codec type 7 and the other listed types in both states. A second test should confirm the song picker still stops at the same juke-count threshold.